Some of the buying tests pass or fail depending on timing. After picking a delivery address, a test sleeps and idles the main thread for a while, hoping any late address reload has landed, yet it never checks whether one actually replaced the pick. Opening the cart from the Me page is meant to wait for both cart loads, but it settles for one once a second has passed. I want these tests to check what actually happened rather than wait for a fixed time, so that a real regression fails and a slow machine does not.

Two spots in BuyTest lean on timing. After the address picker returns, the test restarts and resumes the order screen and then calls settle(), which idles the main looper and sleeps 10 ms, 30 times. The idea is that if the screen reloads the user's address on restart, that reload lands before the assertion and shows up as a wrong address. That only works if the reload arrives within that window. A slower answer would overwrite the pick after the check and go unnoticed.

I'll stop waiting and count instead. Just before controller.restart(), I read how many userCenter/getUserAddress requests StandIn.server() has handled. After the order is made, I assert the count is unchanged. If no request went out, nothing could have replaced the pick, whatever the timing. With that in place settle() has no callers and can go. The address text is then asserted straight after resume, which relies on the pick being applied while the result is delivered. That seems right, but the test will confirm it. OrderTest has the same inline sleep loop around its address pick, and it gets the same count-before, assert-after treatment.

cartFromMePage is subtler. The cart screen asks for the cart in onCreate and again in onResume, and the second answer resets the ticks, so the helper has to see both before the test goes on. The current await keeps an identity set of the adapter's lists. It stops at two, or at one once a second has passed since the first was seen. That fallback is a guess: if both answers arrive between polls, only the second list is ever observed, and after a second the helper continues with one.

Instead of guessing, I'll control the ordering. The server handles each request while holding its store, so I open MyBuyCarActivity inside a synchronized block on StandIn.server().store(). Both requests then go out but cannot be answered until the screen has finished opening. After that I step the main looper by hand with ShadowLooper.runOneTask(). I sleep 10 ms whenever it is idle, and after every step I add the adapter's current list to the identity set if it is non-empty. Because only one task runs between checks, each answer's list is in the adapter for at least one check, so two distinct lists will always be seen. A fixed 10 s deadline fails with a clear message rather than hanging. The final wait for more than one list child stays as it is.

The risk with holding the lock is a deadlock. This is only sound if opening the activity never blocks on a server reply. I need to make sure open() and next() just build and start the screen. I also want to drop the one-load-after-a-second escape completely: a single load now means the screen lost a request, and the timeout should report it.

The tests should pin down three things. The picked address survives to the stored order without any further address request. The cart helper sees exactly two separate loads. Neither of these depends on how long anything took.